The composite-key-hash helper and the related hashing helpers are imported from several different ComposeHelpers classes across packages (helpers, support, app.util, app.compose, e0). Callers should all use one shared helper class, so the code stops depending on scattered duplicates.

In this file, TabContentRenderer rewrites the composite key hash only when the composer is inserting or when its remembered value differs from hashCode. The rewrite itself goes through helpers.ComposeHelpers.updateCompositeKeyHash. Other screens and data classes reach similar helpers through other ComposeHelpers classes: e0.ComposeHelpers, support.ComposeHelpers, app.util.ComposeHelpers and app.compose.ComposeHelpers. That spread is the problem. The fix is to point every caller at the single class e0.g_2, whose name is unclear, and drop the old imports. I am keeping each call site's method name, arguments and guard condition as they are, so only the owning class changes.

e0.g_2 still needs a check that it really exposes updateCompositeKeyHash with this exact parameter order. The same goes for the other methods callers use: setCompositeKeyHash, endGroups, hashBoolean, hashString, mixHash and e. Every remaining import of any ComposeHelpers needs the same replacement. A test should confirm the key hash is still applied on insert and skipped when the remembered value matches, and that the data classes' hashCode results stay the same.